The app checks for empty strings through a helper class, `unnamed.StringEmptyChecker`, in many places: push notifications, navigation, cinema search, feedback, the menu drawer, the trailer play icon and the experience filter. That helper has several differently named methods. We want every one of these checks to use the platform's standard empty-string check so the code is consistent and no longer depends on the helper.

In the experience filter fragment, the attribute icon row builds a CDN image URL. It shows and loads the icon only when `StringEmptyChecker.isEmpty(attributeImageUrl)` is false, and otherwise takes the else branch. Elsewhere the same helper is called as `isEmpty`, `isNullOrEmpty` and even `a`. Which variant treats null as empty is unclear from the call sites, and that inconsistency is the problem. `TextUtils.isEmpty` is already part of Android and covers both null and zero length, so I am swapping every call site and import over to it. I am not picking one of the helper's variants, because I can't tell what each does.

The risk is behaviour drift. If the helper's `isEmpty` or `a` treated whitespace as empty, or threw on null, results now change for inputs like a blank URL or a blank search query. That needs checking against the helper before it can be removed. The other callers have to move at the same time so the import can go. Tests should pin down three inputs: null, "" and a non-empty value. For this file, a non-empty URL should make the icon visible and load it, and an empty one should take the else branch. For push handling, a null action should give Launch or null as before.